Several fields and locals in EntryPanelActivity have names that say nothing about what they hold. The recycler views are recyclerView1 and recyclerView2, and the Repeat button is tvEnterPanel2 with a comment explaining it. The receipt builder uses cName and t, and the range dialog uses a for the amount. The same problem turns up in the master panel and in a couple of adapters. Anyone reading the entry panel code today has to look up the layout ids or trace usages to follow it. I want these renamed to say what they are, with no change in behaviour.

Today EntryPanelActivity holds two nullable RecyclerView fields, recyclerView1 and recyclerView2. They are bound from R.id.RecyclerView1 and R.id.RecyclerView2 and both get a LinearLayoutManager. The first takes the RowCountAdapters built from listCount. The second takes the ClientPanelAdapters built from panelModelsSheet. The numbering only tells you the layout order. The purpose shows up only further down, where the adapters are assigned. I'll call them rowCountRecyclerView and clientSheetRecyclerView after what they display. The layout ids stay as they are, because renaming them would mean touching XML and other activities for no behavioural gain.

The Repeat button is tvEnterPanel2, bound to R.id.tv_enter_panel. Its only real use is wiring showRepeatDialog, and the trailing "// Repeat Box" comment exists because the name hides that. Renaming it to tvRepeat makes the comment unnecessary, so I'll drop it.

In printReceipt the parameter cName becomes clientName and the accumulator t becomes total. Both are interpolated into the HTML string, so both occurrences in the template have to change with the declarations. The rest of the template stays as it is. That covers the heading, the table markup, and the zero-padding of box numbers 1..9. In the range dialog I'll rename a to amount. It appears in the "amount != 0" check and in every applyBoxValue call across the three loops: the straight f..t loop and the two loops that handle wrapping past 100. I'm leaving f and t there alone. They sit right beside fromStr and toStr and read clearly enough, and renaming t in that scope isn't needed. The "0"/"00" → 100 mapping and the 1..100 range check don't change.

The same naming problems exist elsewhere, so I'll fix them together to keep the vocabulary consistent. MasterPanelActivity has the same recyclerView1/recyclerView2 pair, as lateinit rather than nullable, and gets the same names. Its gamemodel field becomes gameModel to match EntryPanelActivity's gameModel, and that includes the comment that mentions it. AllGamesDrawForAccountAdapters uses g_name for a sheet entry, declareShowModel for the declared draws list, existingItem for the match, and estimatedNum/estimatedString for the declared number. I'll rename those to sheet, declaredDraws, declared, declaredNum and declaredString. AllClientsAdapters has r, g, model and deletedGameName. The last one is misleading because the deleted item can be a client. They become json, prefs, sheets and deletedName. I'm leaving snake_case names like all_t and pair_comission for now so this pass stays bounded.

Every rename is local to its class or function, so the compiler catches any missed reference. Private fields can't be reached from other classes, but I still need to check for string-based references such as reflection or view-binding names, and I expect none. The SharedPreferences keys "Sheet" and the itemType value are string literals and don't change, so stored data remains compatible.

No new logic, so tests should simply show behaviour is unchanged. For the receipt, a list holding box 5 with value 10 and box 12 with value 20 should produce HTML with "05", "12" and a bold total of 30, with the client name in the header. For the range dialog, from 95 to 5 with a nonzero amount should apply the amount to indices 94..99 and 0..4. An amount of 0 should apply nothing. The two lists should still get their respective adapters after a sheet refresh.